The HCI request factory can build location-match and line requests, but it has no way to ask the HCI backend for connections. Connection search, paging to earlier or later results, and restoring a saved connection from its key all need requests built from the app's connection query: start, target, vias, date and time, departure or arrival. A caller that extends an existing result also needs a request for it. Without these requests, the connection screens and push subscriptions that hold a connection query cannot reach the server. Locations must be sent with their remote id, name, type and coordinates.

Today the factory builds only location-match and line requests. Its one shared geometry helper is coord, which writes longitudeE6 into X and latitudeE6 into Y. Connection queries are held as a ConnectionProduct, with start, target, vias, date, timeIsDeparture and extendDirection, and other code probably keeps one around, for example NotificationDetails with its connectionProduct and realtimeProduct. None of that can be turned into a TRIP_SEARCH or RECONSTRUCTION call, so connection lookups have nothing to send.

I plan to add three entry points that match the three ways the server is used. A fresh search fills a HCIServiceRequest_TripSearch from the product. Paging sends only the scroll context the previous result handed back. Reconstruction sends only the key. Paging could rebuild the whole search and shift the time instead, but the server's ctxScr already carries its own paging state, so sending only the context avoids drifting from what the server thinks the last page was. I also want a small overload that takes a ready frame for partial searches and fills in the config only when the frame has none, so callers that set their own config keep it.

The search request needs some care with its details. Date and time are formatted as yyyyMMdd and HHmmss with Locale.ROOT, so device locales cannot change the digits. SimpleDateFormat still uses the default time zone, though, and I should check that this matches what the server expects for JourneyTime.toDate(). When the product has no date I fall back to a new JourneyTime, presumably meaning now. An empty via list goes out as null rather than as an empty list, so the field is left out. The server is asked for 4 connections normally and for 1 when extendDirection is set, because an extension only adds one. Pass lists are always requested. Tariffs are requested only when a profile exists and tariffEnabled is true, so a missing profile cannot cause a null dereference.

Location conversion becomes public static helpers so other request builders can reuse them. The lid is the remote id, and the name is passed as well. The type maps station to S, address to A and POI to P, and anything else becomes ALL. For coordinates I call coord with getY() and getX(). That is right only if coord's parameters come in latitude, longitude order and Location's Y is latitude, and I still need to confirm both, since swapped micro-degree values would silently point somewhere else. A location without a remote id will send a null lid and rely on the coordinates, which is probably fine for addresses.

Elsewhere, HCIServiceMethod must have TRIP_SEARCH and RECONSTRUCTION, and the generated request classes must expose the setters I use. The callers that currently hold a ConnectionProduct need wiring to these methods, and the profile's tariffEnabled field must exist. The scroll method and the frame overload take the product but do not read it yet. I keep it in the signature so callers stay uniform.

A test should pin down the date and time strings for a fixed JourneyTime, and numF being 1 versus 4 depending on extendDirection. It should check that an empty via list becomes null and that outFrwd follows timeIsDeparture. It should also check that the tariff flag is off with no profile, that the type mapping covers the default case, and that a known station ends up with its longitude in X and its latitude in Y.